The environment-card code describes the game in the wrong words, and that makes it hard to follow. An environment card carries two values: the direction the amoebas drift, and the ozone layer value that a player's gene sensitivity is measured against. Today these are called "severity" and "duration". The game keeps the cards as "slots", and the sum of sensitivities is called a "cost". Anyone reading the drift or gene-defect rules has to translate in their head, and mistakes come easily. The names should match the game's own terms. The wire output ("UMWELTKARTE x y") and all game behaviour must stay the same.

Right now `Game` keeps a shuffled array of eleven `EnvironmentCard`s in a field called `slots`, with a cursor `slotIndex`. `shuffleSlots()` fills the array and resets the cursor. `advanceSlot()` moves the cursor on and `getCurrentSlot()` returns the current card. `updateEnvironment()` advances the cursor and broadcasts the card. `isGameOver` ends the game when the index reaches 10. `chooseDirection` passes `getCurrentSlot().getSeverity()` into `checkDirection(pos, severity)`, which switches on cases such as 1 to decide a neighbouring cell. So "severity" is in fact a drift direction. The card's other value, "duration", is subtracted from the player's summed gene sensitivity to count the defects that have to be balanced. It is the ozone layer.

The problem is naming, not logic. "Slot", "severity" and "duration" hide what the values mean. On `PlayerConnection`, `getGeneCost()` adds up `getSensitivity()` over the genes, so calling the result a cost is misleading as well. I want the names to carry their meaning: the card array and cursor become environment cards and a card index, the accessors become `getEnvironmentCard()` and `nextEnvironmentCard()`, the card's getters become `getDriftDirection()` and `getOzoneLayer()`, and the player's sum becomes `getGeneSensitivity()`. The `checkDirection` parameter becomes `direction`, so the switch reads correctly.

I thought about keeping the old methods as deprecated delegates. Every caller is inside the project, though: the command handler, `PlayerConnection`, and the test helpers `Table` and `RulesTest`. Leaving the old names around would only keep the confusion alive. A plain rename across all call sites is cleaner. I also thought about splitting the drift value into an enum. The switch in `checkDirection` and the test loop that rejects drift 5 both depend on plain ints, so I'll leave the type alone and change only the names.

The values and the serialization must not move. The card constructor table keeps every number in the same case, and `toString()` still prints drift first and then the ozone value with a space between them. That means "UMWELTKARTE" broadcasts and replies look exactly as before. The shuffle keeps the same loop over eleven entries, the `used` array, and the reset of the index to 0. The game-over check still compares the index with 10. In the command handler, the local `previous` in the move check and `reason` in the defect balancing read the renamed getters, and the arithmetic stays the same.

I have to cover every reference or the build breaks. That means `Game`'s own uses in `updateEnvironment`, the state dump that appends "UMWELTKARTE", and `chooseDirection`. It also means the command handler's "UMWELTKARTE" reply and its move and defect code, the two `balanceDefects` checks in `PlayerConnection`, and the test helpers. Reflection is a risk: `Table.call("isGameOver")` calls a method by its name, so I should probably grep for other string-based calls to any renamed method. `isGameOver` itself keeps its name.

For tests, the existing rules tests should pass unchanged once they use the new names. The game-over test advances ten times with `nextEnvironmentCard()` and expects true only after the tenth step. The gene-defect test checks that `getGeneSensitivity()` still returns 18 after adding gene 7. I'd also like one assertion that `EnvironmentCard.toString()` still gives "direction ozone" for a known card number, so the protocol text is pinned down.